When the connection is reset, queued and sent messages should each get exactly one NOT_CONNECTED failure and then be dropped. Today, a message added or completed while the reset is running can be lost without a failure, or be cleared without notice. Every caller must reliably get either a reply or a failure.

Right now reset() walks the queue with a for-each and reports NOT_CONNECTED for each message, then calls queue.clear(). The sent map is handled the same way: it loops over keySet(), calls get(key), reports, and at the end calls sent.clear(). Another thread can add a message after the loop has passed it but before clear() runs. That message is then wiped out without any failure, so its caller waits forever. Also, get() does not take the entry away, so whatever else completes sent entries can probably still see and finish a message that is also failed here.

I want each message to be taken out and failed in one step. For the queue I'll loop on poll() until it returns null. For the map I'll call remove(key) and fail only if it returns non-null. That lets me drop both clear() calls. This depends on queue and sent being concurrent collections; I still need to check that. A test should fill both structures, call reset, and assert that every message gets exactly one NOT_CONNECTED failure and that both end up empty.